The language picker in settings looks up its labels (English, Japanese, Simplified Chinese, Traditional Chinese, Korean, Vietnamese) by raw numeric resource ids. Nobody reading the code can tell which string each number means, and the numbers can silently point at the wrong string once resources are regenerated. Each label lookup should say by name which string it wants, so the mapping can be checked by reading it and stays correct across builds.

Today `languageOptions` builds six `KeyValue` entries, from "en" through "vi", and passes each one a label fetched through `StringResources.get` with an integer literal such as 2131624037. The trouble is those literals. They are build-assigned ids frozen into source, so a reader cannot verify them, and any regeneration of the resource table can shift them so a label shows the wrong text without any compile error. I want to swap each literal for its named constant (`R.string.lang_en`, `lang_ja`, `lang_zh_cn`, `lang_zh_tw`, `lang_ko`, `lang_vi`) and import `io.github.fate_grand_automata.R`.

The locale keys, the entry order, the array size of six and the `CollectionUtils.mapOf` call all stay as they are. Other settings files carry the same kind of literals and are getting the same cleanup, so this file should follow that pattern. I still need to confirm that those six string names exist in the resources. I also need to confirm that each one matches the old number's meaning: korean used 2131624039 and vietnamese 2131624040, which does not follow the entry order, so I must pair names to languages rather than to the order of the ids. A test should check that each locale key maps to its expected label text.